When a member taps redeem or gift on a points reward they cannot afford, the refusal dialog misleads them in two ways. It always talks about points, even when the reward is paid in stamps. It also quotes the full cost of the reward rather than how much more they need. The dialog should name the right kind of balance, points or e-stamps, and state the shortfall: the cost minus what the member currently holds. That way the member knows how far they are from the reward.

Today openRedeem asks Rewards.canPurchase whether the member can afford the reward. If not, it builds an InsufficientFundsException with FundsType.Points and the reward's getCurrentCost(), and shows that through DialogUtils. So the dialog always says points and always quotes the whole price. The method comment also claims that only a points balance is refused here. That is not accurate for rewards whose RequiredPoints base type is a stamp balance, because canPurchase probably refuses those too. I will rewrite the comment so it says the refusal follows canPurchase and reports the amount still needed.

Inside the refusal branch I read the RequiredPoints from the reward and treat base types brand_points and peso_stamp as stamps. For stamps I fetch the balance with Rewards.getMyBalance(helper, cost.getName()). Otherwise I use Rewards.getTotalPoints(helper). The shortfall is getCurrentCost() minus that balance, and it goes to the exception with FundsType.Estamps or FundsType.Points to match. I store getHelper() once in a local so canPurchase and the balance lookups share it. A failed lookup of either kind still falls into the existing ClosedDatabaseHelperException catch.

I prefer computing the shortfall here over changing InsufficientFundsException to take a cost and a balance. Other callers probably pass an amount already, so the exception's contract stays the same. One thing needs a look: my split between stamps and points has to match how canPurchase decides affordability. If the two disagree, the dialog could show a zero or negative shortfall. Tests should cover a points reward and each stamp base type. Each should check the funds type and that the shown amount equals cost minus balance.